When the alarms for a day change, the day rows in the detailed forecast should show the new alarm state right away. This should hold both when rows are first built and when existing rows are refreshed in place, so users don't see stale alarm indicators.

The builder hands alarms to each day row in two places. When it creates a row, it assigns `alarmsToShow` to `forecastView.alarm` before `addView`. When it refreshes an existing row inside the try block, it assigns `alarmsForDay` to `view.alarm` before recomputing the detailed forecast sub-list. Both are plain property assignments. The row's alarm handling is moving behind an explicit setter method on the forecast view class, probably so that setting alarms can also update what the row displays rather than only storing the value. Once that property is no longer assignable from outside, both call sites have to call `setAlarm` with the same list they pass today.

The refresh path keeps its try block, so a failure for one day still leaves that row with its old data. Because the alarm call comes first in that block, the alarm may already be updated even when a later step fails. The view class itself changes separately. A test should check that a row built fresh and a row refreshed in place both reflect the alarm list passed in, including an empty list that clears an earlier alarm.